When the harness launches an app's entry point and that entry point is an accessibility service, the service is only created and started. It never reaches the state it would be in once a user enables it, so any overlay window it opens on connection is never captured or reported. The harness should simulate that connection and report the windows the service opens.

Right now StartApp builds a Service with Robolectric, runs create and startCommand, waits two seconds, then asks the service's own WindowManager for its views and reports each one. An AccessibilityService does most of its setup in onServiceConnected, which the system calls after the user turns the service on. Robolectric never calls it, so overlays added there never exist. I'll check whether the service is an AccessibilityService and invoke onServiceConnected via reflection, using getDeclaredMethod on AccessibilityService with setAccessible, because it is protected. That needs the AccessibilityService and Method imports.

Second, the views may be added through a WindowManager obtained some other way, probably not through the service's own context. Asking the application's WindowManager via RuntimeEnvironment.getApplication() is probably the more reliable source, though I still need to confirm the shadow keeps views per instance. Ordinary services keep their current path apart from where views are read. A test should start an accessibility service that adds an overlay in onServiceConnected and check that a "<class> window" entry is reported.